The company-details loader is hard to read and maintain. Its JSON serialization, reactive scheduling, subscription and disposable bookkeeping all go through classes with unclear short names such as e_2, xq.a_2, zq.c_2 and wq.a_2. Its AlertStatus import also points at a different holder than the sibling fetchers are moving to. It should be written against the standard Gson and RxJava/RxAndroid APIs, the same way as the neighbouring profile and SEO helpers. Loading, toasting, logging and listener callbacks must behave exactly as they do today.

Today CompanyFetcher first checks connectivity and shows a failure toast if the device is offline. Otherwise it serializes companyId with e_2().u and logs the result. It then calls getCompanyDetails, chains q(application.getScheduler()), i(wq.a_2.a()) and n(...) with two zq.c_2 lambdas, and stores the result through disposables.b. Reading the usage, these calls are Gson.toJson, subscribeOn, observeOn on the Android main thread, subscribe with success and error consumers, and CompositeDisposable.add. The opaque names hide all of that, so every reader has to work it out again.

I'll rewrite the file with those real types: Gson, CompositeDisposable, Consumer and AndroidSchedulers.mainThread(), and with the descriptive method names. ProfileFetcher, ZalleDorHelper and ProfilePhotoManager get the same treatment, so the helpers stay consistent. I'm keeping the explicit Consumer wrappers rather than bare Kotlin lambdas. They mirror the current structure and avoid ambiguity among subscribe overloads. The AlertStatus import moves to app.config2.SessionStore to match the other fetchers. I still need to confirm that the enum there has the same FAIL constant. The build dependencies also need a look to make sure Gson, RxJava and RxAndroid are declared directly.

Behaviour has to stay the same in every case. The offline early return keeps its toast. The log line still receives the JSON form of companyId. Results and errors are still dropped silently when no listener is set. A test should use a stubbed API service and trampoline schedulers. It should check that a success reaches onCompanyLoaded, that a failure reaches onError, that nothing throws when the listener is null, and that the subscription is added to the disposables.